The Hito Daibutsu morph model ends up with its head, body, arms and legs in wrong positions or rotations after other animations or poses have changed them, because those changes carry over into later frames. Each animation pass should start from the model's default pose, so the morph renders correctly every time and does not drift over time.

Right now func_225597_a_ hides the afro and cape by setting field_78806_j to false, then goes straight into the animation logic, starting with the cape swing. Nothing puts the parts back to a known state first. Model parts keep their rotation point and angles between calls, so whatever an earlier pass or another pose set, such as a swing or a crouch offset, stays on the head, body, arms and legs. That leftover state is probably why the figure looks displaced.

The fix I want is to restore the base pose at the top of the method. I set the rotation points for head, body, rightarm, leftarm, rightleg and leftleg to their default values: head at (0, -55, -7), body at (0, -54, 0), arms at ±24 on x with -45 and 1, and legs at ±12 on x with 3 and 0. Then I zero the angles through setRotationAngle. I leave the head's angles alone because the code further down probably sets them from netHeadYaw and headPitch. The rest of the method runs afterwards as before. These numbers have to match the defaults in the constructor, and I still need to check that. A useful test is to pose the model, run the method again, and confirm the parts go back to these values.